The loading dialog's setup code is harder to read than it needs to be. It uses a raw hex value for the transparent window background and a bare -1 for the endless spinner rotation, and that -1 needs a comment just to explain it. It also reads the progress-bar type into a local variable that nothing uses, and it keeps a throwaway variable for the linear interpolator. I want this tidied so the intent reads directly from platform names, with no change to how the dialog looks or spins. This fits alongside the general cleanup of misspelled constant names elsewhere in the project.

Right now LoadingDialog sets the window background to a ColorDrawable built from 0x00000000. Together with dimAmount 0, that keeps FLAG_DIM_BEHIND from darkening the screen. In initViews it stores Config.INSTANCE.getLoadingProgressBarType() in loadingProgressBarType, then never uses it, because the if-check calls the getter again. The rotation branch makes a LinearInterpolator local used only once and calls setRepeatCount(-1), with a comment explaining that -1 means forever.

The fix is to use the named platform constants. Color.TRANSPARENT is the same value as 0x00000000, and Animation.INFINITE is -1, so behaviour does not change. The explanatory comment becomes redundant and can go, and using Color.TRANSPARENT means importing android.graphics.Color. For the unused local, I could either reuse it in the condition or drop it. I'm dropping it because the condition already reads the config directly, and keeping the variable would only add a second way to refer to the same thing. The interpolator moves inline into setInterpolator, and I keep its comment about uniform speed. The duration parsing, setFillAfter, setStartOffset and the Glide gif branch stay exactly as they are.

Because every replacement is value-identical, the rotation should still loop endlessly at the configured duration and the background should stay clear and undimmed. A check should confirm that the RotateAnimation's repeat count is INFINITE and its interpolator is linear, and that the window background is a fully transparent color. The other renames, LOG_DEFAULT_TAG and the A_PRO_URL and A_WLD_URL fields, mean every reference to the old names needs to be updated, or the build breaks.